WidgetStateTask's declared supertype and the type it uses for FlipWidget.flipRevealedKey no longer match the other flip-widget and coroutine classes, so the class does not type-check cleanly. Align these type references so the widget state task builds again, with unchanged behaviour.

WidgetStateTask currently extends SuspendLambda and implements Function2. In its case 1 branch it holds FlipWidget.flipRevealedKey in a local typed g5.e_2. The other flip widget classes now read that same field into Preferences.Key locals, so the field is probably declared that way. FloatSyncCoroutine and OpenTermCoroutine now extend s9.i_2, and OpenTermCoroutine implements functions.Function2. I am bringing this class into line on all three points: the supertype, the interface, and the local's type.

I could add a cast on the local instead, but that would only hide the mismatch. Correcting the declared types is cleaner. How the unusual qualified name functions.Function2 resolves is unclear, so I still need to check it against the imports. The logic stays untouched. The prefs.getClass() call and the Intrinsics.g null check on the key still run. A test should confirm that each of the four variants still behaves the same, and that a write after the preferences have been handed back is still rejected.